In the homework-list callback of the paper activity, the statements inside the null check on the response sit at the same indentation as the `if` itself. That makes the block hard to read: at a glance the paper type, video and timer setup look like they run unconditionally. The body of that check should be indented to match the surrounding style, with no change in behaviour.

In `onNext`, when `homeworkListRes` is non-null, the code copies `paperType` and `paperVideo`, then sets both `examFinishTime` and `realExamFinishTime` to `answerTime * 1000 * 60` and calls `initTimeCounter()`. The braces already make these statements conditional. But they are indented at the level of the `if`, so a reader could think the timer starts even when the response is null. The following `userAnswerId` check is correctly at the outer level, and the misaligned block makes that boundary blurry.

The fix is purely whitespace. I shift the five statements and the comment about minutes-to-milliseconds and the restart reset one level deeper. Tokens, braces and order stay as they are, so paper type, video, both finish times and the timer call behave exactly as before. I am not touching the arithmetic, even though an int overflow in `answerTime * 1000 * 60` for very large values probably deserves its own look. Mixing that into a formatting change would hide it. No test is needed beyond confirming that it still compiles and that existing behaviour around the timer is unchanged. Other files change alongside this one, and they still need checking on their own.